After I edit a car, view its results, or run a measurement from the car list in the analysis screen, the list is stale when I come back. It still shows the old name, brand or registration, and the measurement counts are out of date until I leave the screen or search again. The list should show current cars and counts as soon as any screen opened from it is closed, so the user never sees outdated data.

Today AnalysisFragment subscribes to viewModel.carDetailsObservable and only gets new data when the search text or sort option changes, or when something pushes to the refresh stream. Screens opened from the list (car edit, results, measurement) are pushed onto the parent fragment manager's back stack. Returning from one of them causes no emission, so the car list view model never reads the store again. Edits and new measurements stay invisible until a search change. CarListViewModel already exposes forceRefreshCarsSubject feeding refreshStream, so the cheapest reliable trigger is to push Unit into it whenever the parent back stack changes. I could instead have each child screen return a result or share a notifier, but that touches every child and is easy to miss for a new one. The back-stack approach covers all of them at once. Refreshing more often than strictly needed is acceptable because the query is local.

I register the listener on parentFragmentManager in onViewCreated and remove it in onDestroyView next to the other listener teardown. That way it isn't leaked, and it doesn't fire into a view model after the view is gone. It also fires when something is pushed on top, which is harmless. Edit saving now replaces the stored row through a delete and a save, so the re-read must pick up the new values. A test should check that popping a child entry emits once on forceRefreshCarsSubject and that nothing emits after the view is destroyed.